The battle tests never check that choosing Defend keeps the player defending through the round. If the defending status is cleared too early, blows in that round stop being halved and nothing catches it. I want a test that pins this behaviour down.

The battle tests already enter the world, tap an NPC to start a fight and play rounds through helpers like click, roundOver and tapSeat. None of them plans a defend. What defending should do is spelled out by the new test's own comment: the blows of that round find me defending, status 2, which halves them. The check that matters is whether World.myPlayer.isStatus(2) still holds once round 1 has resolved, not just right after I pick the plan. So I enter as "Guard", tap cell (14, 18) to reach NPC 103, the wolf, and wait for MainView.battleLayout. Then I click VIEW_ID_PLAN_DEFEND, wait for roundOver(1) and assert status 2.

I don't try to measure the halved damage, since that probably depends on values I can't pin down reliably. The status flag is the stable thing to test. After the assertion the battle still has to end so that later tests start clean. I loop while MainView.battle is non-null, tapping seat 5, presumably the wolf, and waiting for the next round number. I ignore roundOver's result inside that loop because the battle may close mid-round.